The home screen and several other screens register their click, menu and callback handlers with Java lambdas. The build needs to work at a Java language level without lambda support, so these sources have to compile there while every button, menu item and callback keeps doing exactly what it does today. Separately, the home screen loses track of whether the current launch is a fresh start. The background sign-in can clear the shared flag before later start-up work reads it. That start-up behaviour has to stay correct no matter how fast sign-in finishes.

Right now `onCreate` in `MainActivity` wires the speak, rate, feedback, puzzle, drawing, lessons, link, memory, zoo and quiz buttons with lambdas. The toolbar menu listener and the send-feedback button in the feedback dialog use lambdas as well. The same form shows up in `ZooWithSoundActivity` (the `MobileAds.initialize` callback, the music button and the quiz button), in `JigsawActivity` (the restart button and the media player completion listener) and in `SubscriptionAdapter`. None of that compiles without lambda support, so each one has to become an explicit anonymous listener class.

I am converting them one for one rather than pulling the handlers into a shared listener that switches on view id. A single switch would be shorter, but it would change the structure of `onCreate` and make the behaviour harder to compare with what exists now. The conversion has traps. Inside an anonymous class, `this` is the listener, not the activity. So every `new Intent(this, ...)` has to become `new Intent(MainActivity.this, ...)`, and in the other screens `ZooWithSoundActivity.this` or `JigsawActivity.this`, including the `show` and `loadInterstitialAd` calls in the jigsaw restart handler. In `SubscriptionAdapter` the captured `product` must be declared `final`, because the older language level does not accept effectively-final captures. The menu listener needs `Toolbar.OnMenuItemClickListener`, so I must check that the `Toolbar` import is the same toolbar class `toolbar` is declared with. The ads callback needs the `InitializationStatus` and `OnInitializationCompleteListener` imports, and `JigsawActivity` needs `android.view.View`.

The second problem is timing. `onCreate` starts `AnonymousSignInThread`, and that thread probably clears the static `isFreshStart` flag. Anything that reads `isFreshStart` after the thread starts can see either value, depending on how quickly sign-in finishes. The likely reader is the TTS init listener, which fires asynchronously. I will add an instance field `freshStart` and copy `isFreshStart` into it right after `loadSounds()`, before the TTS engine and the sign-in thread are created. Code that needs "was this a fresh start" should then read the field, not the static. I still need to look at which readers should switch over. Making the static volatile would not help, because the problem is ordering, not visibility.

A few other spots in the file need a look while I am here. `captureView` sizes the bitmap from `view.getWidth()` and `view.getHeight()`. `Bitmap.createBitmap` throws when either size is zero, so I need to confirm that every caller captures a view only after layout, or that a zero-size view is handled some other way. `openStorePage` fires an `ACTION_VIEW` intent, and what happens when nothing can handle it needs checking. The dropped `ActivityNotFoundException` import has to match whatever that method ends up doing. The notification message is shown from `getIntent()` in `onCreate`. Whether a notification that arrives while the activity is already running is still handled depends on the launch mode, and that needs checking too.

The tests move with this. The main test's setup forces `isFreshStart = false` before building the activity, so a test should confirm that `freshStart` reflects the value at creation time even after the looper idles and sign-in runs. A false value should suppress whatever fresh-start behaviour exists; the newly imported `assertNull` and `ShadowToast` probably serve that check.

The screen tests should show that the converted handlers still route correctly. The lessons button should open `LessonListActivity` with its title visible, and a tap on a puzzle tile that is not next to the gap should leave that tile in place. The drawing screen should play the click sound on a drawing action and the page-turn sound only after a colour card is picked. The link screen should still start an `ACTION_VIEW` intent with the expected data.